In the company social screen, the pull-to-refresh listener on the scroll view uses the raw, untyped listener interface. It also passes an unexplained number as the date format when it builds the "last updated" label. The compiler warns about the raw types. Nobody reading the code can tell what the format number means, and it cannot be changed safely. I want the listener typed to the scroll view it serves and the date format spelled out in readable terms. The label must look exactly the same as it does today, and the refresh behaviour must not change.

Today `mOnRefreshListener` is declared as a raw `PullToRefreshBase.OnRefreshListener2`. Both callbacks therefore take a raw `PullToRefreshBase`, with the generically named parameter `paramPullToRefreshBase`. In `onPullDownToRefresh`, the code formats the current time with `DateUtils.formatDateTime(..., 524305)` and sets the result as the last-updated label on the refresh view. It then sets the refreshing, pull and release labels on `mPullRefreshScrollView`. `onPullUpToRefresh` makes the same format call but does not use its result, then sets the "load more" labels. The raw types cause unchecked warnings, and the bare 524305 hides its intent.

The number is a bitmask of `DateUtils` flags. `FORMAT_SHOW_TIME` (1), `FORMAT_SHOW_DATE` (16) and `FORMAT_ABBREV_ALL` (0x80000) OR together to exactly 524305. I can replace the literal with that expression in both callbacks and get identical output. I prefer the named flags over a local constant holding the same number, because the flags document themselves and match how the framework expects the argument to be written.

For the types, I parameterize the listener and both callback signatures with `ScrollView`, which needs the `android.widget.ScrollView` import. I also rename the parameter to `refreshView` and the local to `label` for readability. `mPullRefreshScrollView` is probably a scroll-view flavour of the pull-to-refresh widget. I still need to confirm that its `setOnRefreshListener` accepts an `OnRefreshListener2<ScrollView>`; if its generic type differs, the declaration will not compile. The label strings and the rest of each callback body stay as they are.

A test should pull down and check two things. First, the last-updated label equals `formatDateTime` with the three named flags for the same timestamp. Second, the refreshing, pull and release labels still read "正在刷新", "下拉刷新" and "释放开始刷新". Pulling up should still show the "正在加载" labels.